Many of the request-builder methods in ServerAppURL follow the same clumsy pattern. Each declares a RequestParams local set to null, immediately reassigns it to a new BaseRequestParams, leaves a blank line, and returns it. The pattern is repeated across the simple GET builders: cashout, city list, config value, feedback, messages, pay rule, serve list, deposit and notice endpoints. It adds noise, hides the fact that each method is a one-liner, and invites copy-paste drift. I want these builders reduced to their essential form with identical behavior, so the file reads cleanly and is easier to review and maintain.

Right now every simple builder in ServerAppURL does the same three things. It declares `RequestParams requestParams = null`, assigns a freshly constructed BaseRequestParams to it, and returns the variable. Some pass a plain HttpUrl field such as cashoutUrl, payRuleUrl or userInfoUrl. Others pass `MessageFormat.format(HttpUrl.xxxUrl, arg)` for the path-parameter endpoints like confValueUrl, messageDetailUrl, rolePriceUrl, depositBackUrl and noticeDetailUrl. The null initialization is dead, because it is overwritten on the next line. No branch, no parameter added afterwards, and no conditional return ever uses the local. So it is pure ceremony.

The fix is to return the constructed object directly. I considered collapsing all of these into a single generic helper that takes a URL and an optional path argument. That would change the public surface: callers throughout the app, MainActivity's loadAppConfig for example, call methods like getServeListRequest() by name. It would also blur which endpoint each method represents. Keeping every named static method and only tightening its body is the smallest change that removes the noise without touching any call site.

The MessageFormat-based builders need a little care. Some carry comments explaining that a null argument becomes the literal text "null" and that an apostrophe in the template opens a quoted section. Those comments describe real behavior of the call, so I keep each one right above the return statement it documents. The return keeps the same `MessageFormat.format(template, arg)` call with the same argument, so the formatting, the null handling and the quoting all stay exactly as they are. I do not add null checks or escaping here. That would be a behavior change, and it belongs in its own discussion.

I leave alone the methods that build up parameters over several statements, such as postPayOrder, getAdvertisementsRequest, getRecordAmountInfoRequest, getLoginParams and getRecordListRequest. They genuinely need a local, because they add fields before returning. Only methods whose entire body is construct-then-return get reduced.

The same tidying applies naturally in callers that hold a RequestParams local only to pass it straight into HttpUtils.getInstance().get or post. MainActivity does this in several places. A redundant string local in ForgetPassActivity's requestLogin and a temporary list in CivilizedServiceActivity's CHOOSE_REQUEST handling follow the same pattern, and I inline those too. Once a file stops declaring RequestParams locals, the RequestParams import there may become unused and should be checked. In ServerAppURL itself the type is still the return type, so its import stays.

For testing, the change is behavior-preserving, so the goal is to pin down equivalence rather than anything new. A focused test could call each simplified builder and assert that the resulting BaseRequestParams carries the expected URL. For the formatted ones, it should check that a normal argument lands in the first placeholder and that passing null yields the literal "null" in the path, matching the documented behavior. A compile and a quick smoke run of the screens that hit these endpoints, like the main screen's serve list, would confirm nothing regressed.